The circular buffer loses or corrupts data in two situations. If a batch is held back entirely as overflow and never consumed, the next batch does not serve those bytes again, including when the held-back data had spilled past the buffer's capacity. Streams that return fewer bytes per read than available() promised leave padding in the batch instead of the real bytes. Both should yield exactly the stream's bytes, in order.

Right now fillFromStream sizes the tmp buffer from the remaining available() count and calls read once. When that read returns less, the negative fCurrentReadIndex still records the full length, so compact() and prepare treat unfilled array slots as data. The path that grows an existing tmp buffer has the same single read. I want a helper that loops until the requested length is read or the stream ends. If the stream ends early, the tmp buffer is cut to what actually arrived and the read index follows the real length.

The overflow case fails in prepare. The branches for leftovers in fBuffer and for a batch spanning into the tmp buffer both require fCurrentWriteIndex > 0. If nothing was consumed, the write index can still sit at 0, so neither branch keeps the bytes. I am relaxing these to >= 0. In the spanning branch, the order of leftovers depends on startWriteIndex < fCurrentWriteIndex, which cannot hold when nothing moved. So I also treat fInputStream.fNumBytesWritten == 0 as "nothing consumed" and take that ordering. The later copy step, which tests the same condition, probably needs the same treatment.

The tests should pin three things. First, "abc" fully held back in an 8-byte buffer reappears ahead of "de". Second, in a 4-byte buffer a 6-byte batch that spills and is fully held back comes out whole before "i". Third, a stream handing out one byte per read is read whole, both on a fresh fill and when extending existing tmp contents, and a normal batch afterwards still works.